The shared composable-lambda holders for the screens are plain classes in the screens package, named MainScreenSingletons and OnboardingScreenSingletons. Regroup them into a dedicated singletons subpackage, with names that follow the Compose ComposableSingletons convention, and keep every caller working.

Right now TextButtonContent builds its dismiss TextButton with MainScreenSingletons.INSTANCE.getLambda_3$app_release() as the label content. The confirm button in MainScreenOverlays does the same with getLambda_2$app_release(). I am moving the holder into com.v2.talsatec.ui.screens.singletons and renaming it ComposableSingletons$MainScreenKt. That breaks both references, so each needs a new import and the new class name. The loading sheet's holder lives in a parallel ui.loading.singletons package. The onboarding holder moves the same way. Once the holder sits outside the screens package, it has to import DomainTextContent, YesNoButtonLabel and OnboardingPagerContent explicitly. Those classes probably need a check that they are public.

I am keeping the getter names, composableLambdaInstance keys and call arguments as they are, so grouping and recomposition behave exactly as before. A test should confirm that the yes and no buttons still render their labels. It should also confirm that no callers of the old class names are left, since those names no longer exist.